The view holder behind `binding.contentMain` has an opaque class name, `b_2`, that says nothing about what it is. Callers and tests cast to it to reach the message list and the input field. It should get a descriptive name so this code reads clearly.

Everywhere the chat screen's views are reached, code casts `activity.binding.contentMain` to `android.support.v4.media.b_2` and reads slots off it. Slot `f` is the messages RecyclerView, `d` is the input EditText and `c` is a Button. That happens in this test, in ActivitiesStartTest, ClickHandler, InputTextWatcher, TextUpdater, SpeechResultCallback, AdapterLoadTask and the result callback. The name `b_2` tells a reader nothing. Other opaque classes in the same family, `f_2`, `c_2` and `j_2`, get the same treatment, becoming KindResultCallback, KindClickListener and KindRunnable.

I'm renaming the class to EightSlotHolder and keeping its package and its field names `c`, `d` and `f`. Renaming the fields as well would touch far more call sites, and that belongs in a separate step. Every cast and import has to move in the same step, or compilation breaks. Other call sites beyond these still need a search for `b_2`. This is a pure rename, so behaviour does not change. In this test, only the two casts for `messages` and `input` change, and its assertions on the rows and send flow should pass unchanged.